When an ad's segment id isn't a plain decimal integer, building the shown-ad info throws and the show is lost: onAdShown never fires and no record is added. Ads with a missing or non-numeric segment id should still report their show and be recorded.

Right now parseAdInfo copies fields from the HZAdInfo into a new WzAdInfo and calls Integer.parseInt on info.getSegmentId() with no guard. The existing comment already says that a non-decimal value makes parseInt throw while the shown callback is being built, so onAdShown and addRecord are skipped. A null or empty segment id probably hits the same path, since parseInt throws NumberFormatException for both. One bad optional field shouldn't cost us the whole impression.

The narrowest fix is to wrap only the parseInt call and catch NumberFormatException. In that case setSegmentId is never called and the segment id stays at whatever WzAdInfo defaults to, which still needs a look. Everything after it (segment name, A/B test id, request id) is set as before. Catching only NumberFormatException keeps any other failure visible. I'll update the comment to match. A test should feed a non-numeric, an empty and a null segment id and check that onAdShown and addRecord still run. It should also confirm that a numeric id is still parsed and set.